The reports API tests no longer describe what the reports API does. The server health report should carry the consecutive-time setting that was last saved through the reports API's updateConsecutiveTime call, and a test should prove it. A call that lacks a required parameter should answer with the plain "parameter missing" message naming that parameter, not a JSON error with code 5003. The fixtures should also look like real data: the CPU monitor should be registered the way the poller holds it, every monitor should have an OID, and a scheduled report's properties should contain real line breaks. Without this, the tests pass or fail for the wrong reasons.

Today the setup inserts all three monitors straight into PolledData, with no OID, and only the STATSDATA and collection-failure rows point at them. The health-report test checks for one row for rep-sw-1 under SNMP, but nothing in it covers the consecutive-time window the report is built over. The missing-parameter test expects a JSON object whose error code is 5003. The due-schedule fixture writes its PROPS with a plain SQL string literal.

That last fixture is wrong in a quiet way. The Java source has a doubled backslash, so the SQL text holds a backslash followed by n. Inside an ordinary quoted literal, PostgreSQL with standard-conforming strings keeps that pair as two characters. When the properties are read back, the scheduleFrequency value probably swallows the whole string and hours and minutes never become keys. Writing it as E'...' turns each pair into a real newline, so the schedule is Daily at hours=1, minutes=0, as intended. That gives the next-run check a real time to move to.

For the CPU monitor on rep-sw-1, I want it to exist the way the poller holds it, not only as a table row. The report probably resolves monitors through the poller's view, so I build a com.adventnet.nms.poll.PolledData with id 1250001, name, agent, parent, policy, the Cisco CPU OID and SNMP protocol. I set it inactive so nothing actually polls it, and hand it to the PollAPI's addPoll. I could instead add an OID column to the raw insert for this row too. But then the test would not show that a monitor known to the poller is picked up. The other two rows stay as SQL inserts and now carry OIDs, the memory OID for 1250002 and 'wmi' for the WMI one, so no row is left with an empty OID. The STATSDATA and DataCollectionLog inserts still refer to these ids unchanged.

In the health-report test I first POST updateConsecutiveTime with consecutiveTime 60. Then I assert that the getServerHealthReport answer's consecutiveTime is the string "60". That ties the saved setting to what the report reports. Because I set the value explicitly, the test does not depend on whatever default or leftover value the server has. The existing checks stay as they are: exactly one SNMP row matching "rep-sw", and the WMI device on rep-sw-2 is kept out.

For missing parameters, I take the message text from NmsUtil.GetString("webclient.api.parametermissing") and format it with MessageFormat. I format it with "scheduleName" for a scheduleReport call that only gives schFreq, and with "protocol" for a bare getServerHealthReport. I compare against the trimmed response body. Comparing against the resource text, not a hard-coded sentence, keeps the test independent of wording. Naming the parameter pins down that the handler reports the first missing one, here the one it checks first. Whether scheduleName really is checked before anything else in scheduleReport still needs a look at the handler.

Beyond this file, the handler side has to return the message as-is for this error. The consecutive-time value also has to be stored and echoed by the report. The fixture cleanup probably also has to remove the poll added through PollAPI, not only the table rows, or later tests may see the monitor with id 1250001. I still need to check that in the teardown.